The driver info callback for the person center page no longer fits the network library's request callback: its success and failure handlers use method names and an error type that callback does not declare. The driver's profile request should again report a successful answer and, on failure, show the server's error message (when there is one) and still fall back to the default items, so the page can load.

DriverInfoCallback implements NetRequestCallback<DInfoNewInfo> but overrides onSuccess and onFailure, the latter taking a NetError and toasting error.getMessage(). The callback contract it has to satisfy probably declares onReceiveResponse and onReceiveError instead, with the error passed as a BaseNetResponse, so the @Override annotations no longer match and the class cannot stand as an implementation. I could wrap the callback in an adapter that turns the library's calls into the old names, but the class has no other role than being this callback, so renaming the two methods, switching the error parameter to BaseNetResponse and reading the message through errMsg() is the direct fix. The unused NetError import goes with it. Other implementers of NetRequestCallback in the project probably need the same treatment and still need a look.

The behaviour inside stays as it is. A null error skips the toast but still sends mModel.defaultItems() through onFallback, and a null mCallback is still tolerated. errMsg() may return null, so I should check how ToastUtil.showToast handles that. On success, an answer with errno 0 still goes to the callback's success path. A test should pin down three cases: a null error yields a fallback and no toast, a non-null error toasts errMsg() and then falls back, and an answer with errno 0 reaches the callback's success path.